Each time the screen starts loading a full-screen ad, it sets up a 15-second fallback that is never fully released. Timers pile up when ads reload, and a stale fallback can still fire. Leaving or reloading the screen should leave no leftover fallback timer.

When the interstitial load begins, the code builds an Analyzer2$AdsTimerTask and schedules it on an anonymous new Timer() for 15_000 ms. Nothing keeps a reference to that Timer. The teardown path, probably onDestroy, only sets timer_task to null. Any cancelling of the task itself happens outside the lines I'm changing, and cancelling a TimerTask would not stop its Timer thread anyway. So every load leaves a Timer thread behind. A second load overwrites timer_task while the earlier task may still be pending on its own timer and can still fire.

I'll keep the Timer in an ads_timer field. Before creating a new one, I cancel the previous one, and in teardown I cancel it and null it. I create a fresh Timer each time instead of reusing one, because a cancelled Timer cannot schedule again. Timer.cancel() is harmless to call twice. The same pattern exists in Analyzer2, ImageActivity and ImageTranslator, so they get the same fix. A test should check two things: after teardown the fallback never runs, and two back-to-back loads leave only one pending fallback.